The log screen and its view buttons refer to the shared focus helpers in ComposeFocusUtils by names the class doesn't provide. They ask for the outline/scale modifier, the keyboard-scroll modifier, and the focus-state modifier under other names, so those callers cannot resolve against the class. The aim is for these callers to work against ComposeFocusUtils unchanged, getting the same focus behaviour other screens get.

ComposeFocusUtils already has the behaviour these callers want. focusScaleModifier is wrapped by buttonModifier, which returns a UiModifier built with mt3.of. focusBoundsModifier returns something whose .modifier field holds the result. focusStateModifier returns an mt3. The gap is that LogScreenKt and LogViewButtons call these by other names, and LogScreenKt wants a Modifier back from focusBoundsModifier. Renaming the existing methods would break their current callers, and copying the logic would let the copies drift apart. So I'll add thin forwarding methods. focusOutline and styled delegate to buttonModifier. focusTarget and tagged delegate to focusStateModifier. keyboardScroll wraps the .modifier of focusBoundsModifier in mt3.of, because LogScreenKt expects a Modifier back rather than the raw result.

Each forwarder passes every argument through untouched, including the composer and the int i. That keeps recomposition behaviour identical to calling the originals. Elsewhere a caller builds ScreenContent in place of PointerInputApplier, with a byte last argument. That probably belongs to the same wiring effort, but it needs a separate look. A test should check that each new method gives the same result as the method it forwards to, given the same inputs.